The navigation terminal screen always lets the player click the path display toggle, even when the server connection does not support the optional path display packets. Clicking it then sends a request the server cannot handle. The toggle should be inactive whenever that support is missing.

Right now NavigationTerminalScreen builds the path display toggle with its active flag hard-coded to true. The state it shows comes from menu.isPathDisplayEnabled(), and clicking it sends a SetNavigationPathDisplayPayload to the server. The payload pair is optional, so a server or connection that does not carry it gets a packet it cannot handle. I'll have the active flag come from a client-side check, NavigationPathDisplayClient.supported(minecraft). I'm passing that into toggle rather than hiding the button. The layout stays the same, and the button still shows the menu's state, only greyed out. This also matches how the other toggles use their `ready` flag.

The edge case that matters is having no connection at all. The check has to treat a null connection as unsupported and must not throw. In the screens test I'll null out the client's connection and reopen the terminal screen at the same position. I'll assert that the "path_display.off" widget is not active, then restore the connection in a finally block so later tests are not affected.